The conversion step submission in P2pSession still depends on the old convert-package action types. The step checker now hands back its result in a different shape: swap routes carry their steps and a timestamp, and everything else is a transfer plan. Submitting a step should sign and send messages from the checker's current result, so swaps and transfers keep working with the app.swap2 swap planning.

Right now the submit path reads check.action and branches on convert.SwapAction and convert.TransferAction. For a swap it takes a fresh wallet snapshot, checks again, confirms it is the same wallet, and then calls TxSigner.signSwap with action.message and action.amount. For a transfer it casts onNotificationsOrKycDraftOrSigner to TxSigner and calls signTransfers. The checker, SwapPlanBuilder imported as StepChecker, now exposes its result as outcome. A swap arrives as RouteBundle, which has steps and timestamp. A transfer arrives as StepPlan. So I repoint the SwapAction and TransferAction aliases at those two types. That keeps the local names and leaves the surrounding logic alone: snapshot, re-check, slots, and the state.value codes 222 and 230.

signSwap now gets action.steps and action.timestamp. I still need to confirm that its parameter types match those fields. I make the transfer branch an else with an explicit cast to TransferAction, because outcome is probably not a sealed type that the compiler can check exhaustively. The catch is that any third kind of outcome would fail at the cast, so I should check which types outcome can actually take. A test should cover one swap and one transfer submission. It should confirm that each goes to the right signer with the right fields, and that the messages are sent through submitConversionStep with step.slots.